When I pick something on the rent form, say a payment mode, then switch to buy and search by keyword, the buy search's history row also shows the rent choice. Each history row should show only what was chosen on the form that ran the search, so buy history stays free of rent-only conditions.

SearchHouseActivity keeps a single `searchs` SearchHistory for both forms. `onItemSelected` writes every spinner choice into it, whichever form the spinner belongs to. The `ensure` handler then sets the community and a fresh UUID and inserts that same object. The comment there says earlier selections carry over on purpose. That is fine within one form, but a rent-only field such as the payment mode leaks into a later buy search. I don't want to reset the object on each search, because that would drop the carry-over the code relies on. Instead I'll keep one SearchHistory per form, `rent_searchs` and `buy_searchs`. `ensure` picks one by `houseType`. `onItemSelected` picks by whether `rent_view` contains a view with the spinner's id, which assumes the rent and buy spinner ids are distinct. That probably holds given the `search_house_rent_*` and `search_house_buy_*` naming, but it is worth confirming.

In the empty-search test I'll set `search_house_rent_payment_mode` to position 2 before switching to buy. After confirming, I'll assert that the first history row reads just the keyword followed by a space. A stray rent condition in the row would then fail the test.